Playing a review clip in the review table can crash or misbehave if the adapter's media player is released or cleared while a background playback is still setting up. Playback should either run fully on a live player or be skipped, so the review screen stays stable when items are tapped or the screen is closed.

Right now the background playback code checks that mplayer is not null, then calls reset, setDataSource, prepare and start on it. Nothing stops another thread from releasing or nulling mplayer between that check and those calls, and prepare can take a while. So the player can be torn down partway through, which probably leads to an IllegalStateException or a null dereference. The surrounding catch hides some of that, but the player can still be left half-configured.

I'll wrap the null check and the four calls in a block synchronized on ReviewTableAdapter.this, so they run as one unit against anything else holding that same lock. This only works if the code that releases or nulls mplayer also synchronizes on the adapter instance. I still need to check those spots and add the lock there if it's missing. I prefer locking on the outer instance over making mplayer volatile, because volatile would only make the null check itself reliable, not the whole sequence that follows it. A test should release the player while a play request is running and confirm there is no crash and no start on a released player.